Two spots in GreatHealthRuneItem use single-use local variables: one when restoring saved potion stacks from the persisted list, one when filling an inventory slot with a freshly built rune potion stack. Inline them to tidy the code, with no change in behaviour.

In the restore loop, `list.m_128728_(i)` is stored in `stackTag`, used once to build an `ItemStack` through `ItemStack.m_41712_`, and never read again. In the insertion path, `createRunePotionStack(move)` is stored in `newStack` only to be passed straight to `f_35974_.set(i, ...)`, with a blank line between them. Neither variable adds meaning that the call itself lacks. I plan to pass each expression directly to its only consumer. The comment above the insertion explains why a fresh tagged stack is built, so the intent stays documented without the temporary.

Evaluation order and call count stay the same. Each expression is still evaluated exactly once, in the same place. `move` is still computed before the call, and `toInsert.m_41774_(move)` still runs afterward, so the shrink logic is unaffected. Because this is purely a refactor, existing tests or manual checks should pass unchanged. It is still worth confirming that saved potions come back in their full count after a restore, and that a stack larger than `MAX_STACK_SIZE` splits across slots as it did before.